The runnable that applies sync-to-device UI updates (start, connect, disconnect, discovery finished) reads the owner's activity reference from the wrong field. The owner probably keeps the sync screen under a different member, so these updates either fail to build or land on the wrong, stale or null reference. The sync screen's checkbox, progress indicator and started/connected flags then go out of step with the real sync state. Every action in this runnable should reach the sync screen the owner actually holds.

Each branch of `run()` switches on `action` and, for actions 0, 1, 2, 3 and 6, pulls a `SyncToDeviceActivity` from `this.owner.activity`. It then sets `syncStarted` or `syncConnected`, toggles `syncCheckBox` checked and enabled, shows `progressView`, or calls `onDiscoveryFinished()`. Actions 4 and 5 call `onDevicesChanged()` and `startDiscovery()` on the owner and don't touch the activity. The owner probably keeps its sync screen in a field named `syncActivity`, and `activity` is either gone or means something else. Every read through `activity` is therefore wrong in the same way.

The fix is to point all five reads at `this.owner.syncActivity`. I'm not adding a getter or a cast, and I'm not putting a null guard on every branch. Only action 1 checks for null today, and I'm keeping that behaviour as it is rather than quietly changing when the other actions would fail. I still need to confirm on the owner class that `syncActivity` is declared with the `SyncToDeviceActivity` type and is reachable from here. I also need to check that it is assigned before any of these tasks get posted. Nothing outside this runnable should need to change.

A test should post each action against an owner whose `syncActivity` is a real sync screen. It should check that action 0 sets `syncStarted`, shows the progress view and checks the box. Action 2 should set `syncConnected` and disable the checkbox. Action 6 should clear `syncConnected` and re-enable the checkbox. Action 3 should reach `onDiscoveryFinished()`. Action 1 should still do nothing when `syncActivity` is null.